When a talk TTS synthesis finishes, the audio saved on the TTS audio object is not the audio. It is a meaningless string like "[B@1a2b3c". The stored audio should hold the real synthesized bytes in a text form that can later be decoded, so it can be replayed or persisted.

At the end of the WebSocket stream, TalkWsTask joins the received chunks into audioBytes. It then calls mTtsAudio?.setAudio(audioBytes.toString()). On a ByteArray, toString() gives the type and identity hash, not the contents, so the stored value holds no audio. The listener still gets the real data through ByteBuffer.wrap(audioBytes!!), which is why playback works while the stored copy is useless. setAudio takes a String, so I need a string encoding that round-trips binary data. Base64 fits. Building a String from the bytes with a charset would corrupt them.

I'll use android.util.Base64 with NO_WRAP so the result has no line breaks. That keeps it a single clean token for storage or JSON. Whatever reads this field back probably has to Base64-decode it, and that consumer still needs a check. audioBytes is force-unwrapped on the next line anyway, so using !! here keeps the same behaviour when it is null. A test should check that decoding the stored string gives back exactly the concatenated chunk bytes.